When the sync status pill runs its outbox transaction, the site database is opened with a context other than the pill's own activity. The database for the status's mobile value should be opened from the pill's activity, so the transaction and state publish use the right context.

Right now this block pulls `pillActivity` from `syncStatusPill.activity` just above. It then calls `PanelSession.DATABASES.getSiteDatabase` with `activity2` instead. That is a different variable whose origin is unclear from here. It probably refers to an outer activity that may not match the pill's, or may be stale by the time this runs. Then `pillActivity` is fetched but never used for the database lookup. The fix is to pass `pillActivity` so the same activity drives both the lookup and the later UI-thread refresh of the pill.

I'd rather not thread `activity2` through or re-derive it, because the pill already carries the activity it belongs to. I still need to check whether `activity2` is used anywhere else in this method. The `mobile` argument, the kind-5 `OutboxFunction` transaction and `SyncManager.publishState()` stay as they are. A test should check that `getSiteDatabase` receives the pill's activity along with `syncStatus.mobile`.